The withdraw use case is spelled WithDrawMoneyUseCase, and the view model method is withDrawMoney. The capital D treats "withdraw" as two words. This clashes with the rest of the code, which already uses withdrawMoney on the repository and names the screen WithdrawViewModel. The mismatch makes the class awkward to search for and easy to mistype. I want the use case, its method, and the injected field to use the single-word spelling "Withdraw" everywhere. Withdrawal behaviour should stay exactly the same, including how the Dagger/Hilt wiring builds the view model.

Today WithdrawViewModel takes a WithDrawMoneyUseCase through its @Inject constructor and keeps it in a field called withDrawMoneyUseCase. Its public withDrawMoney(price) launches a coroutine that emits Loading and then one Success or Error on a SharedFlow with no replay. The use case itself is small: its invoke just forwards to repo.withdrawMoney(value). So the repository already spells the word as one word, and the use-case layer is the odd one out. The generated WithdrawViewModel_Factory repeats the old spelling in its provider field, its constructor parameter, create and newInstance, and so does the Hilt component's withDrawMoneyUseCase() helper.

The cause is a naming slip, not a bug in behaviour, so the fix is a straight rename. I will rename the Kotlin class and move its file, rename the view model field and method, and update the KDoc that tells callers to collect before calling the method. I could add a typealias or keep a deprecated withDrawMoney that delegates to the new name. That would leave two spellings alive, which is the problem I am trying to remove, and the callers all sit inside this project.

Many places reference the old name. The WithdrawViewModel_Factory needs its import, provider field, parameters, and newInstance argument renamed, keeping the order of the withdraw use case first and add-balance second. The SingletonC component's private helper and the case 20 branch that builds WithdrawViewModel must call the renamed helper. A WithdrawMoneyUseCase_Factory has to exist for the renamed class, and the old factory should go. These generated sources should probably come out of annotation processing on rebuild, but they must match whatever is checked in. The fragment that calls withDrawMoney probably needs updating too, and a project-wide search should catch any leftover reference in layouts or other modules.

For tests, DataLayerTest builds the use case directly, so it needs the new name. Its assertions should stay unchanged as the check that behaviour did not move. A withdrawal of 10 with no balance must still return "Your balance is not enough". After a voucher of 50 is redeemed, withdrawing 20.50 must succeed and leave a balance of 29.50, with the backend recording one withdrawal of 20.50.